The ad failure callback gets the main-thread handler and logs its "_failed" analytics events through ShimmerColors. ShimmerColors is a shimmer-colour holder, and it has nothing to do with ad views or analytics. Readers are misled about where ad event logging lives. These ad helpers should be reached through a class whose name matches its purpose. Behaviour must stay exactly the same.

Right now AdFailedCallback has two paths: the preloader path and the direct loader path. Each one reads ShimmerColors.mainHandler into a LazyValue local. Each one builds a Bundle holding "error_code" from failure.getDetails().code. Each one calls ShimmerColors.logAdEventWithBundle with a context, that bundle and an event name. The preloader path names the event from the config manager's name(), the ad type string and "_failed". The loader path uses adType.name() instead. The logic is fine. The problem is only that these shared ad helpers sit on a class named after shimmer colours. The fix is to move mainHandler and logAdEventWithBundle onto a class named AdViewHelper and point every caller at it.

In this file I only change the owner of those two members. The event names, the bundle key, the early returns and the listener.onAdFailedToLoad call all stay the same. I considered keeping ShimmerColors and adding forwarding aliases, but that leaves the misleading name in place. A clean move is simpler. Other callers of ShimmerColors.mainHandler or logAdEventWithBundle across the project still need checking and updating, and the members must actually be moved. A test should check that a failure on each path still logs the same event name with the same error_code value.